The chart controller's accessors have misleading names. `getQuoteSource()` actually returns the horizontal scale: the bar width and the scroll offset. `getConfig()` returns the price bar data, and `getLayout()` returns the price-to-news index. Callers read as if they fetch something else, which makes the layer code hard to follow. The accessors should be renamed to say what they return, and every chart layer should be updated, with no change in behavior.

In BollingerBandsLayer, the paint path needs two values from the controller. One is the per-bar pixel width, from `getScaledValue`. The other is the first visible index, from `getOffset`. It feeds both into `ChartMath.computeCount` to find how many bars are visible, and into `computeCenterPosition` to place each band point. Today both values come through `getCc().getQuoteSource()`. That name suggests a quote feed, not the scale object. The controller is being renamed so this accessor becomes `getChartScale()`, and every caller has to follow or it won't compile. That includes the Bollinger layer, the news, volume and main-pane layers, and PriceChart. Along the same lines, `getConfig()` becomes `getPriceBars()` and `getLayout()` becomes `getPriceNewsIndex()`.

I'm choosing a plain rename over keeping deprecated forwarding methods. The controller interface is internal, and leaving the old names around would keep the confusion alive. The calls made on the returned object stay the same: scaled value, offset, bar list, news indexes. So the arithmetic is untouched, including the negative-offset clamping and the skipping of out-of-bounds x. Other implementers of ChartSource probably need the same rename and still need a look. A test should check that the band point positions and visible counts come out identical before and after for a fixed scale and offset.